The dropdown arrow toggles, such as the courier picker in the buyer's refund dialog, the login history and the market list, carry no spoken label. A screen reader cannot tell users whether the toggle opens or closes its list. Each toggle should say 展开 when its list is closed and 收起 when it is open.

Today the courier toggle in the refund dialog only swaps between loginjiantou_up and loginjiantou_down and plays a 180° RotateAnimation. With setFillAfter(true) the icon stays turned after the spin, and nothing tells assistive tech what the toggle does. I am giving each toggle a content description, 展开 or 收起, that changes at every place the popup opens or closes: the toggle's own click, an item pick, and dismissal. I am also turning fillAfter off so the toggle comes back upright. Using a content description, instead of reading the drawable resource, lets tests and screen readers ask the view directly.

In this test I stop typing 韵达 into input_wuliu_edt. Instead I find the view described as 展开 and click it, then check that it now reads 收起. I take the latest popup's ListView and click row 1, check that the label goes back to 展开, and check that the field holds 韵达. The rest of the refund submission stays the same.